The backup screen's load flow can name the wrong file. If I open Load, pick one backup, cancel at the confirmation, then open Load again and pick a different backup, the confirmation should ask about the file I just picked, not an earlier one. Saving already behaves this way and loading should match, because restoring the wrong backup replaces the user's battles. Separately, the chooser opened with the save layout should probably list only folders to save into, not backup files. The tests should cover both, without relying on the order the list shows entries in.

The save path is already pinned down. Today's test opens Save, picks the folder, cancels the confirmation, opens Save again, picks "inner", and checks that the "Save backupfile:" message starts with the inner folder's absolute path. Nothing checks the same thing for Load. The probable cause is that the load confirmation is built from a chosen-file value kept by the activity or dialog and not refreshed on a second pick, so a later choice still shows the earlier path. I still need to look at how BackupActivity passes the FileChooserDialog result into the load confirmation before I touch the production side.

For the test I extend the existing method instead of adding a new one, and rename it eachConfirmNamesTheNewlyChosenFile, since it will cover both confirms. After the save half, I create a.sav and b.sav in the app folder. Then I open Load, choose a.sav, press the negative button, open Load again and choose b.sav. I assert that the whole message equals "Load backupfile:\n" plus b.sav's absolute path plus "?". Checking the full string, not a prefix, catches a stale path and also any change in the wording.

The tests now pick list items by position, and the way they work out that position is fragile. One computes it with an Arrays.asList index over the first two entries, and another assumes "inner" is at position 0 or else 1. Directory listing order is not guaranteed, and with a.sav, b.sav and inner in one folder there are now more than two entries. So I add a small choose(name) helper. It walks the files() list and performs an item click on any entry whose item equals the name. The two tests that guessed positions then use that, which removes the guessed positions and the Arrays.asList trick. One edge case: the helper clicks every matching entry, and if a click closes the dialog, the following lookups still run against the same ListView. Names are unique, so only one click happens.

In the chooser test I also pin down the save-mode listing. I build a FileChooserDialog with R.layout.filedialogsave, set its current dir to the same root used earlier, show it, and expect the file list to hold exactly 2 entries. The open-mode dialog in that test lists the inner folder and its .sav files. A smaller count in save mode shows that files are probably filtered out, so only folders (plus any parent entry) remain. I will confirm what root holds at that point, so that 2 is the right number and not a coincidence.

Other tests change alongside this, for the opponent header visibility in ScenarioBinder and a cursor closed after delete. They are separate from the backup fixes.